Rounded corners on the remote control pad and on show cards, posters and episode thumbnails are applied through a helper whose name says nothing about what it does. Readers can't tell these modifiers clip content to a shape. The call sites should read as clipping, with unchanged visual results.

In RemoteTabViews the square pad is built as a chain. It is sized to width by width, then passed through se3.k with RoundedCornerShapeKt.a(24.0f), then given AppColors.SURFACE via k43.m, then handed to PointerInputs.pointerInput with the SwipeTracker gesture. The name se3.k is unclear, yet its position before the background shows its role: it clips to the rounded shape so the surface colour does not spill past the corners. The same pattern appears in ShowComposables for posters, episode rows, thumbnails and cards, so renaming only here would leave the rest inconsistent.

I'll route every one of these calls through a descriptively named Clipping.clip that takes the same modifier and shape arguments. This keeps the order of the chain untouched, so clip, then background, then border or pointer input behave as before. Any other se3.k callers in the project still need a look so they move too. Clipping.clip should probably be exactly the same operation as se3.k. A test should pin down that the pad and cards still render with 24, 16, 14, 12 and 10 dp rounded corners and that swipes on the pad still register.